The compose UI classes (ChannelRowItem, SeasonRowContent, ChannelScreenContent, ComposeScreens and others) call J3.l_2.e, J3.l_2.a and J3.l_2.d for null checks and equality tests. From those names alone a reader cannot tell what each call does. The same checks should read as standard Kotlin runtime calls, so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In ChannelRowItem, the row-scope receiver is passed to J3.l_2.e together with the label "$this$FocusRow". The compound key hash is compared with composer.K() through J3.l_2.a, and the key is written when that comparison fails or composer.O_3 is set. The sibling files use J3.l_2.d with messages such as "singletonMap(...)" and "toUpperCase(...)". From the argument shapes, e appears to be a parameter null check, a an equality test and d an expression-value null check. Those are probably what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual and checkNotNullExpressionValue, though I still want to confirm J3.l_2's bodies match before relying on that.

So I'll import Intrinsics and swap each call one-for-one, keeping the same arguments and message strings. The skip masks, the O_3 short-circuit and the a0.i_2.C call stay as they are. Renaming J3.l_2 in place would also make the intent clearer, but using the standard class avoids keeping a local copy. I'll apply the same swap in SeasonRowContent, ChannelScreenContent, ComposeScreens and any other callers. Tests should show that:
- the key hash is still written on insert and when the stored value differs;
- a null receiver still throws with the same parameter name.